The web-view screens compare the result of getNextViewId against a bare literal 0 to decide whether a URL loads in place or moves to another activity. That magic number hides what "no next view" means. Readers should be able to tell the in-place case at a glance, and all screens should agree on one definition.

In ViewWebPersonalInfo, three places branch on the result of getNextViewId(url). In shouldOverrideUrlLoading, a non-zero id calls moveNextActivity and zero loads the URL in personalInfoWebView. In onPageStarted, zero calls setIndicator. In onPageFinished, zero calls removeIndicator. The same literal appears in ViewWebTransfer, ViewWebExplainPlaying, ViewWebInquire, ViewWebOtherFaq and ViewWebMaintenance. All of them extend VLViewWebActivity, so a named constant GO_TO_ANOTHER reachable from that base class is the natural single source. A local constant in each file would let the definitions drift apart.

I plan to switch every comparison to GO_TO_ANOTHER and keep the same operators, so behaviour stays identical only if the constant's value is 0. I still need to confirm that, and also that getNextViewId itself returns that same value when no id is configured. The indicator pairing depends on this. setIndicator in onPageStarted and removeIndicator in onPageFinished must test the same condition, or the indicator could be left on screen. A test should pin down that an unmapped URL loads in place and toggles the indicator, and that a mapped URL calls moveNextActivity.